When the search screen hands its hot words to the hot-word group before that group has been laid out for the first time, the words do not end up arranged as they should be. The words should wrap onto further rows, and the group should be exactly as tall as those rows, so that nothing is clipped and no gap is left beneath the group.

SearchKeyGroup is a RelativeLayout that places keys into rows by itself. It measures each child, puts it into a row through getRow(row).add(child), and writes the resulting widths and the total height onto layout params. The comment I want to place there explains the problem. Those values live only on the params. When the arranging code runs from a pre-draw callback, which is what happens when setKeys is called before the first layout, nothing asks for another layout pass. The frame that is about to draw therefore uses stale geometry. The children are not pushed down to their rows, and the group keeps whatever height it had, here 0.

My fix is to call requestLayout() at the end of the arranging method. I could try to size and position everything by hand at that point, but that would duplicate what the layout pass already does from the params. Asking for a layout is the smaller and more honest change. It is cheap when a layout is already pending. For the test, I give the group a width of 300 and a height of 0 in a plain Activity, set twelve identical long keys, and idle twice. The first idle lets the pre-draw arrange the keys, and the second lets the requested layout land. The test then checks two things: the last child sits lower than the first, and getHeight() equals the height now on the layout params.